The share action in the hot-video detail search listener fetches data through a share-info call. It should instead load the video's details, so the share callback gets the video and its play URLs to share. The storage-permission prompt should be raised from the fragment itself, not through the download manager.

Right now, when the network is up and the video id is not empty, SearchActionListener calls UserSpaceManager.requestShareInfo. The ShareInfoCallback it passes in is a ResultCallback over SearchVideoBean. It reads getPlayUrl() and shares the first entry's URL through ShareHelper, and it dismisses the HUD if the list is empty, the bean is null, or the call fails. The presenter for hot-video details loads the same data with requestVideoDetail, using the same id and LOCATION_HOTVIDEO. The simplest fix is to make this listener use requestVideoDetail too, so the shape it returns matches what the callback expects. I am keeping the null-video and empty-list paths, because they are what stop the loading HUD from hanging.

For the permission branch, I will use fragment.requestPermissions with the WRITE_EXTERNAL_STORAGE string and fragment.permissionRequestCode instead of DownloadManager.requestPermission with the activity. That way the result comes back to the fragment. The once-only flag in PermissionPromptStore stays as it is. I still need to check that requestShareInfo has no other callers before it goes, and that the fragment handles the permission result. A test should confirm that sharing calls requestVideoDetail, and that the first prompt calls the fragment's requestPermissions.